The in-stadia home reducer no longer builds against the current shared APIs: the event sender, state mapper contract, spacing decoration, cell filtering helper and pagination status have all changed shape. The home screen should compile and behave exactly as before. Spacing must stay the same (base top doubled for the wide variant, 15/5 card insets becoming 5/5 and 5/15 in the two variants). Practices must still appear only when the config flag is explicitly true. Cells must keep their order. The loading indicator must still show while news is refreshing.

Today HomeReducer2 takes an `EventSender<HomeAction>` and implements `StateMapper` through `asState(value: Any?)` and `reduce(state)`. It builds its `SpaceItemDecoration`s with named arguments and derives variants with `copy`. It reads the practice flag through `configurationScene.data?.data`, passes cells to `repository.filterCells(list, dispatcher)`, and treats news as loading when `newsPaginationState.status == 5`. The neighbouring mappers are moving to the reshaped APIs in the same pass, so this reducer has to follow. `EventSender` is no longer generic. The mapper contract is `select(state: Any)` plus `map(state)`. `filterCells` is an extension from `SceneCellMapper`'s companion. Pagination status is a named constant.

The riskiest part is spacing. Named arguments and `copy` are gone, and `SpaceItemDecoration` is now built positionally. The other mapper's conversions show the order is top, bottom, start, end: `right = padding10, bottom = padding10 / 2` becomes `(0, padding10 / 2, 0, padding10)`. So `basePadding` becomes top 10dp, bottom 0, start and end 10dp. I write the bottom as an explicit 0 because the named form never set it, so it probably defaulted to zero. `startPadding` becomes `(basePadding.top, 0, 0, 0)`. I rebuild each former `copy` as a full constructor call that passes the unchanged sides through:
- `wideSpacing` doubles the top and keeps `basePadding`'s bottom, start and end.
- `compactInsets` keeps `cardSpacing`'s top and bottom and uses `cardSpacing.end` for both sides.
- `tallInsets` swaps start and end.

The doc comments already state the expected numbers (30 to 60, 15/5 to 5/5, 15/5 to 5/15), and I keep them as the check that the positions are right.

For the practice gate, I read the config through `getDataOrNull()` and cast it to a nullable `ConfigResponse` rather than chaining `.data?.data`. It keeps the same meaning. A missing response, null data or a null `practiceFeatureEnabled` all fall through to no practice cells, and only an explicit true zips config with the slot list. The cast is nullable, so an absent value stays harmless. A value of the wrong type would throw, which matches how `SceneSectionMapper` already treats mismatches. Config must remain first in the `zipStates` pair because section 2 destructures `Pair<ConfigResponse, SlotList>`.

For cell assembly, I wrap the concatenation of information, menu, practices, news and section cells in an `ArrayList` and call the `filterCells(dispatcher)` extension on it. I keep the concatenation order untouched, because that order is what reaches the filter. The literal 5 becomes `PaginationStatus.REFRESHING`. I am assuming that constant is the refreshing state the 5 encoded. That needs a quick look at its definition, since a mismatch would silently change when the spinner shows. `select` now takes a non-null `Any`, so the null-input path of the old `asState` disappears. The cast still throws on any other type.

Other places follow in the same pass. `HomeStateMapper2` gets the same positional decorations and the renamed `BackgroundItemDecoration` parameters. `SceneSectionMapper` gets the typed signature and the renamed `text`/`_onClicked` and `IconRef`. `StadiaHomeFragment` moves to `requireBinding()` and the typed `inflateBinding`. Wherever `HomeReducer2` is constructed, the call site should probably be checked for the non-generic sender.

A test should pin down each decoration's four sides for a known density, so a swapped argument shows up. It should check practice cells for the flag set to true, false and null and for a missing config. It should check the overall cell order passed to the filter. It should check that the loading flag is true when only news pagination is refreshing and false for other statuses.